The genre chips in the explore screen sit in a private helper that the new explore fragment cannot reach, and their tap logic is written inline rather than reusing the shared genre-selection action. Make the chip content usable from the fragment, with one shared definition of what a chip tap does.

Right now GenreItemContent is a private class, so it is only visible inside its own file. Each chip's clickable modifier carries its own inline lambda that sets generoSeleccionado to the genre name and clears searchQuery. The same behaviour already exists in ExploreSelectGenreAction, which takes the name and both MutableStates. That class is also private, so nothing outside its file can use it. The new ExploreFragment lives in the same package and needs to build the genre chip row.

I'm widening GenreItemContent to internal and passing an ExploreSelectGenreAction built from g and the two states to clickable, instead of the lambda. This keeps a single definition of what selecting a genre does. ExploreSelectGenreAction has to become internal as well. It probably needs to be usable as the onClick function, which should be checked. A test should confirm that tapping a chip sets the selected genre and empties the search query.